The KP11C4 thermostat screen (the one listing zone sub-devices with their alarm messages) no longer fits into the app. It still relies on the old base activity, the old device-info object, and old logging, toast and message-store helpers, so it cannot be built or opened like the other device screens. Tapping a KP11C4 device should open this screen. Sub-device status, message counts, the last message time, message history, message deletion and the alarm-phone and search screens should all work, using the same device data and infrastructure as the rest of the app.

Right now the activity extends the BaseDeviceActivity from common.device.app.base and reads everything from a deviceInfo object: the title comes from deviceInfo.name, the delete payload's "p_w" from deviceInfo.password, and deviceInfo.id is the key for the local message store. It logs through Logger.logger.log, shows errors with ToastUtils, and fetches messages through AndroidLifecycle.create(id).call(buildRequest()).enqueue. Those are the old packages. The other device screens now sit on app.base.ui.BaseDeviceActivity and its `device` field, so this screen is the odd one out and probably cannot even be registered.

So I am moving it onto the current base class and mapping each field over. The title becomes device.subtitle, the delete password becomes device.code, and device.title replaces deviceInfo.id as the key for the message store. That last one needs a check. If title is not the same stable identifier the message rows were written under, the counts and history would silently come up empty. The Parcelable passed as the "device" extra to the alarm-phone and search screens becomes `device` too, and those screens probably read that extra under the same type already.

For the message fetch I am not going to rebuild the old enqueue wrapper. The current code path is an Rx stream. I observe on AndroidSchedulers.mainThread() because the error branch shows a toast, and I bind it with bindUntilDestroy() so that a late response after the activity closes is dropped rather than touching a dead context. Saving, reading and deleting messages go through the helper in i0 under the new key, and errors go through q.a with the activity as context. The names q and i0 are unclear, but they are the helpers the rest of the app uses for this, so I am following them rather than adding new wrappers. The summary read switches to GroupRequests.getMessageSummary from app.api. Logging becomes Logger.d.

There is one edge case in the summary. applyStatus does cv.getAsLong("timestamp") and unboxes the result into a long. The current getMessageSummary only puts "msgNum" and "recentData", so every sub-device would throw on unboxing. That summary method has to gain a "timestamp" entry, taken from the last row, or 0L when there are none. That matches this screen's existing rule that a zero timestamp means "show nothing", and it keeps the no-messages case alive. The comment already notes that counts reflect the store before the new request lands, and that stays true because the fetch is asynchronous.

Two other things have to change with this. DeviceType needs a SCREENS entry mapping ThermostatKP11C4 to this activity, or nothing will ever open it. Also, showAtLocation with the newer generic findViewById no longer infers a View from the argument, so the call needs an explicit <View> type witness.

For tests, I want to pin down the following. The summary for a sub-device with no rows returns msgNum 0 and timestamp 0, and applyStatus does not crash on it. With rows present, the timestamp is the last row's. The delete-sub-device payload carries device.code under "p_w" together with "subdev_index". Messages saved under device.title are the ones getMessages and the delete path find. The error branch of the fetch shows a toast without crashing, and no callback runs after the activity is destroyed. Finally, opening a KP11C4 device from the device list lands on this screen with the subtitle as its title.